The Layout settings include a toggle for expanding the focused poster (its label is the layout_focused_poster_expand string), but no test covers it. Switching it on should make a focused home-row card, after a short delay, widen from its portrait poster to its 16:9 backdrop. Without a journey test, this could silently stop working: the toggle might not save, or the card might never resize. I want a test in the settings rows suite that turns the option on through the Layout screen, focuses a movie card on Home, and checks that the card grows clearly wider.

SettingsRowsTest already drives real journeys. It starts an AddonServer, installs the cinema catalogs with installCinemaAndStreams, opens Settings and clicks through rows. Nothing there covers the focused-poster expand toggle. The test should flip it through the UI the way a user would, then wait until layoutPreferenceDataStore.focusedPosterBackdropExpandEnabled reports true. That way a failure tells me whether the preference failed to save or the expansion itself failed to happen.

The tricky part is picking a card whose width means something. If the hero shows the same movie, checks on "Copper Lanterns" could match the wrong node. So I reorder the home catalogs first with setHomeCatalogOrderKeys, putting the series catalog ahead of the movies one. The hero then probably shows a series, and the movie appears only on its card. I match the card with hasClickAction and hasText, scroll the HomeTestTags.ROWS container to it, and record its unfocused width. Focus comes from requestFocus inside an await loop. It is wrapped in runCatching because the node may not be ready on the first attempt, and the loop repeats until a focused match exists.

The expansion happens after a delay, so the final check must also be an await, not a one-shot assertion. A portrait poster that becomes 16:9 roughly triples in width. Requiring more than twice the poster width tolerates small sizing differences and still rules out focus-scale animations. I need the isFocused and requestFocus imports. The server is stopped at the end, as the other tests here do. Home navigation uses the nav_home content description in the unmerged tree, matching the pattern the other journey tests follow.